The equity post-login nominee view model no longer builds against the current onboarding and equity code. The repository's back-flow state, the nominee and address fetch calls, the form field setters, the address and guardian models, the error event and the result states have all moved on, and this view model still uses the old forms. As a result the nominee screen cannot load, restore or submit nominees. It should work again with the same behaviour: back-flow restore, opt-out handling, percentage splitting, prefilled cards and error reporting, so the equity nominee flow can be used.

At present `fetchNomineeAndAddressInfo` reads `repo.isFromNomineeBackFlow` as a property. If it is set, the method restores the locally edited list. If not, it starts two `async` calls, `fetchInvestorNominee(MFDatastore.accessToken, ...)` and `fetchAddressInfo(MFDatastore.accessToken)`, and then casts `nomineeResponse.body` to `EQInvestorNomineeResponse` to read `data?.optedOut`. Elsewhere the code assigns that back-flow property directly, in `updateBackFlow`, `updateList` and `updateNominee`. It fills form fields through `setValue(...)`, builds the communication address with `zipCode`, sets `guardian?.checked`, calls a bare `addAll(fields, additionalFields)` in the guardian-state helper, and emits `ShowError(errorMessage=..., showInSnack=true)`. Every one of these clashes with the shapes the rest of the project now uses.

The repository now reads and writes the back-flow state through a getter and a setter. I'll call `isFromNomineeBackFlow()` and `setFromNomineeBackFlow(true/false)`, and keep the same points where the flag is cleared or set. For the network calls I'll use `getEQNominee(getInvestorNomineeRequest())`, which probably returns a typed body, so the cast can go and `body.data?.optedOut` can be read directly. The address call is now `fetchEQAddress(accessToken, investorId, FIProductNew.Equity.value)`. I'll take the investor id from `getInvestorNomineeRequest().investorId` so that both calls use the same investor. Building the request twice is cheap, but it is worth confirming that the id is stable between the two builds. Both calls still start together before the loader event and are awaited in turn, and the opted-out branch still clears `processedData`, sets `isOPTIN` to false and emits `OptedOutFlow(true)`.

For the form fields I'll assign through the `value` property in place of `setValue`. This applies to slider, slider text, relationship, DOB, name and guardian name, and to the percentage rebalancing for one or two nominees. The guardian relationship call still uses `.setValue(...)`. That form only works if the field type still has that method, so I need to check it before leaving it as it is. The DOB conversion through `MFUtils.parseDate("yyyy-MM-dd", "dd MMM yyyy", ...)` stays the same. Only the assignment form changes.

The model renames are simple. The address takes `pinCode`, and the guardian flag is `isChecked`, which is still set from `sameNomineeAndGuardianAddress == true`. In the guardian-state helper the guard `fields.size > 5` must stay, so the two guardian fields are never added twice. I'm switching to `fields.addAll(additionalFields)`. I need to make sure that call returns the combined list and not a Boolean, because the function returns its result directly.

The error event now takes `message` and `isInFieldError`. Passing `isInFieldError = false` keeps the error out of the form fields, which matches the old snack-bar intent. `FIDataState` now has a `Loading` case, so the `when` over the update-nominee response has to handle it to stay exhaustive. A no-op branch is correct there, because the loader is already driven by explicit events. The other changes that come with this one, the success screen's default `profileRedirection` and `isFromOptout` and the nav host's renamed `ProfileNomineeReviewScreen` parameters, are wiring around this screen and do not need changes here.

Tests should cover several things. The first is that the back flow makes no network calls and emits the stored list. The second is that an opted-out response produces an empty list with `isOPTIN` false. The third is that a single nominee gets 100 and, when a second is added, the 100 becomes 50. The fourth is that a second nominee gets 100 minus the first one's share. Others should check that guardian fields are added only once and that the address request carries the investor id and the equity product value. The last is that an update failure emits `ShowError` with `isInFieldError` false.